Title-bar click handlers across many screens check the clicked button with bare numbers, 0 for the left/back button and 2 for the right/save button. The meaning is clear only from comments, and it is easy to get wrong. These checks should use named identifiers from CommonTitle so the intent reads plainly and stays consistent everywhere.

Today ContactPhoneFragment's onCommonTitleClick switches on 0 and 2. Case 0 asks for confirmation when the save button is enabled and otherwise finishes the activity. Case 2 calls savePhones. onBackPressed forwards to onCommonTitleClick(0) and returns true. The only thing tying these numbers to the buttons is a comment. The same pattern repeats in many other listeners, including DeviceCarrierSettingFragment, presenters and activities. They use different parameter names, and some use switch while others use if chains.

I'll use CommonTitle.ID_LEFT and ID_RIGHT. They must be compile-time constants with the values 0 and 2 so the switch cases still compile and behaviour stays the same. I'll confirm their declared values before relying on them. The isTitleEnabled(2) call takes the same index but is a separate API, so I'm leaving it alone in this pass. Every listener needs the same treatment, the onBackPressed forwarding included. A test should check that back still prompts when there are unsaved edits and that the right button still saves.